The flyer activity scheduler has fallen out of step with the classes it calls and no longer compiles. Several collaborators now use different parameter names, expose setter methods instead of assignable properties, or use different types. These include the YAML parser, the timing executor, the task app-state service, the step-state and activity-progress writers, the played-back music tracker, the adaptive practice loop, the task context and the MIR linear musical time model. The scheduler needs to build and behave as before against these APIs, so that a full flyer step can run end to end under test.

Right now the scheduler calls its collaborators with names and shapes they no longer accept. It builds MIRLinearMusicalTime with `time` and `mirTime`, but the model now takes `referenceSystemTime` and `referenceMusicalTime`. MirgaTaskNotifier is being moved to those same names. The scheduler also assigns to properties such as `taskAppStateService.activityFeedback`, `playedBackMusicTracker.lessonStepName`, `template`, `taskId` and `adaptivePracticeLoop.isEnabled`. It reads `endingTaskContext.mandatorySegmentId` as a property. It passes named arguments like `activityModel`, `systemTime`, `offsetsMIRMt`, `summaryFeedback`, `segmentId`/`pageUrl`/`viewId` and `tally`. None of this matches the current declarations, so the file fails to compile and the step cannot be exercised at all.

I want to keep this a call-site alignment only, with no change in behaviour. For each call I switch to the name or accessor the collaborator now declares. That gives `activity`, `position`, `offset`, `feedback`, `id`, `directory`, `template` and `metadata`. It also means `setActivityFeedback`, `setLessonStepName`, `setTemplate`, `setTaskId`, `setEnabled` and `getMandatorySegmentId()`. I considered putting Kotlin property shims or old-name overloads on the collaborators so this file could stay as it is. I am not doing that, because it would give each API two spellings. Other callers are being moved to the new names as well, as the notifier and the parser's TaskResource(url, fallbackURL) calls show.

Two spots are type changes rather than renames. `latestPerformance` is a Double, and the `greedy` value on the performance stream apparently is no longer one, so I convert it with `toDouble()`. The value is not otherwise changed. I should confirm what type `greedy` now has, in case a narrowing or integer source changes what the adaptive logic sees. The second is the `metadata` parameter of publishTaskCompleted, which narrows from `Map<String, Any?>?` to `Map<String, Any>?`. That probably matches what setTaskCompleted now takes. It means any caller that builds this map with null values stops compiling, so I need to check those call sites and drop or replace null entries rather than loosen the type again.

Ordering and conditions have to stay exactly as they are. In handleTaskScheduled, `adaptivePracticeLoop.reset()` still runs before enabling, so the loop is switched on after it is cleared. Qualitative feedback is still only stored when the info value `is String`. Summary feedback is still published before the next task is loaded via `executeAt(endTime, offset = 2.5)`, which keeps the 2.5 MIR unit gap the comment relies on. The final-activity branch still falls back to `SummaryFeedback.finishedActivityDefault` when the summary has no feedback. The ending task is still scheduled at `now() + 1` on the system timing executor. Only the argument label changes there.

Because the `id`, `directory` and `template` arguments to setActivityScheduled are now named differently, a mixed-up mapping would still compile if they share a type. So I map them deliberately: name to id, directory to directory, template to template. I also keep `stepTally()` going to `metadata` on completion. The same care applies to the MIRLinearMusicalTime arguments, where the system time and the musical time (0.0 here) must not be swapped.

A test should run a multi-segment flyer activity through prepare and launch. It should assert that each task is scheduled with the right segment id, that the second task is chained after the first finishes, and that the activity-progress writer gets the scheduled and completed calls with the expected id, directory and template. It should also check that summary feedback is published at the end of the activity. The test should drive the real scheduler rather than mocks of these setters, so a mislabelled argument shows up as a wrong value instead of passing silently.